Saving a bookmarked setup goes through a project-specific task helper instead of Room's own coroutine execution. The insert should run inside a database transaction, using Room's coroutine support directly, so that a half-finished write cannot leave the bookmark table inconsistent. The call should still suspend until the write is done and return nothing.

Right now BookmarkStore.insert hands dao.database and a DaoCallable, built from the dao, the setup and 0, to RoomTasks.execute and then suspends until it finishes. From this call alone I can't tell whether RoomTasks wraps the work in a transaction, and the custom helper sits apart from what Room already gives us. I'll call CoroutinesRoom.execute with inTransaction set to true, so Room controls the dispatcher and the transaction. Since dao.database is typed through our own wrapper, I need a cast to RoomDatabase. I should check that the cast always holds, because it fails at runtime if it doesn't.

The callable becomes BookmarkInsertTask, which keeps the same three arguments. It lives in app.setup.db and still needs to be written or renamed there. I also need to look for other callers of RoomTasks and DaoCallable. A test should insert a bookmark and then check that the id lookup finds it.